The history insert adapter is written against a base class and statement type whose names (e_2, f_2, and methods like d, y, R, j, b) are unclear, so nobody can tell what it overrides or what it binds. Saving a speed-test history entry should go through Room's standard insertion adapter and SQLite statement API. The inserted data must not change, so the history code can be read and kept working.

Today HistoryInsertAdapter extends e_2 and passes roomDB with a literal 1 to the super constructor. The update adapter passes 0, so the int probably tells a shared base which kind of adapter it is. d(f_2, Object) casts the entity to HistoryBean. It binds time, type, downSpeed and upSpeed at indices 1–4 through y, and binds wifiName at 5 through j, or through R when it is null. b() returns the INSERT OR ABORT string. I plan to extend Room's EntityInsertionAdapter. Room already has separate insertion and deletion/update base classes, so the flag goes away and the constructor becomes super(roomDB). The methods become bind and createQuery, with bindLong, bindNull and bindString on SupportSQLiteStatement. This is better than keeping e_2 and only renaming its methods, because the DAO can then call Room's insert on the adapter directly.

The index order must still match the column list in the query string, which I leave exactly as it is. The null-wifiName branch has to stay, because bindString does not take null. The same work is needed in the update adapter, the DAO (transactions and RoomSQLiteQuery) and the database builder. A test should insert one bean with a null wifiName and one with a wifiName set, then read each back by time with findByTime and check every field.